The mesh activator interface names its lifecycle methods a() and b(), so callers and subclasses cannot tell which one starts pairing and which one stops and frees it. The wanted outcome is descriptive names for starting and stopping on the interface and in every implementation and caller, with behaviour left exactly as it is. This makes the pairing flow readable and calls to the wrong method less likely.

ITuyaBlueMeshActivator declares a() and b(). Only its doc comment says that one starts and the other stops and frees. LanMeshActivator implements both. ProxyMeshActivator extends it and overrides both: its a() starts the timeout timer and validates the SSID, and it calls super.a() only when message 21 arrives. Its b() calls super.b() and then destroys the wifi configurator, the info sender and the connector. Inside handleMessage, b() is also the teardown for check_wifi_error and for the message 50 success path. I'm renaming the pair to startActivator() and stopActivator() instead of adding aliases beside them. Aliases would keep the opaque names alive and would make every override appear twice.

The rename has to be complete, or the overrides stop overriding. That means the interface, LanMeshActivator's methods and the comments that mention b(), every override and super call in ProxyMeshActivator, and the callers in MeshBindPresenter and AddMeshDeviceModel. The listener's a(...) methods are a separate interface and stay as they are. I still need to search the project for any other implementer or caller. A test should check that ProxyMeshActivator.startActivator() does not start the LAN flow until message 21, and that stopActivator() still runs the parent teardown, so that later messages are ignored once destroyed is set.